Across the Android code, view lookups still carry explicit casts such as (ImageView) and (TextView) around findViewById results. These casts are redundant noise now that the lookup infers its type, and they trigger lint warnings. The code should read cleanly with those casts gone and behave exactly as before.

In ReturnBonusDialog's builder, the head image is passed to ImageLoader.displayImage as (ImageView)layout.findViewById(R.id.head_img), and that cast is the only reason android.widget.ImageView is imported. Since findViewById is generic in the SDK this project probably targets, the cast is redundant. Dropping it lets the compiler infer ImageView from the displayImage parameter, assuming displayImage takes an ImageView, which I should confirm. The import then becomes unused and should go too. Everything else stays as it is, including the headUrl.isEmpty() guard, which still throws on a null headUrl.

The same cleanup applies across BonusDialog, SettingFragment, WelcomeActivity and BonusFragment. Casts that are not on findViewById results stay, for example AnimationDrawable on getBackground() and ViewHolder on getTag(), except the (int) casts on the display height and width in BonusFragment, which go along with the * 1 factor. No test should change, because behaviour is identical. The one thing that matters is a clean compile with no unused-import or ambiguity errors.